The overlay helper in ThemeOverlayHelper, createThemeOverlayContext, uses local names like obtainStyledAttributes, obtainStyledAttributes2, resourceId, resourceId2 and resourceId3. They say nothing about which value is the material theme overlay, which is android:theme and which is the app-level theme fallback. That makes the precedence logic easy to misread when someone touches it. The locals should get names that describe what each holds, and behavior, return values and resource handling must stay exactly as they are. Similar naming cleanups are going on in other screens.

Right now createThemeOverlayContext reads the overlay id from MATERIAL_THEME_OVERLAY_ATTRS with the given defStyleAttr and defStyleRes, and recycles that TypedArray before branching. It returns the original context when the id is 0, or when the context is already a b_2 whose field a equals the id. Otherwise it wraps the context in a new b_2 and stores the id in a. It then reads THEME_ATTRS at index 0 and index 1 and recycles that array too. If index 0 is zero it uses index 1 instead. If the result is nonzero, it applies that style to the wrapper's theme with force set to true. None of that logic is wrong. The problem is only that "resourceId2 = resourceId3" hides the fact that android:theme wins over the app attribute.

I'll rename by role. The first array becomes overlayAttrs and its value overlayId. The second becomes themeAttrs, with themeId for index 0 and appThemeId for index 1. I'm keeping the reassignment of themeId as the fallback rather than adding a new variable or restructuring the condition. That keeps the control flow identical and leaves the existing comments true. I'm leaving b_2 and its field a alone even though those names are unclear, because renaming them would reach beyond this method into other code.

The edge cases to preserve are the early recycle on both paths, the guard against stacking wrappers when the same overlay id is already applied, and the zero checks. A test should cover several things. It should check that a zero overlay returns the same context instance, and that a b_2 carrying a matching id is also returned unchanged. It should check that a new overlay produces a wrapper with a set to that id. It should also confirm that android:theme takes precedence over the app attribute and that the app attribute applies only when android:theme is unset.